When the sale recommendation request for a dealer code succeeds but returns a null response, the loading indicator stays on screen indefinitely. The indicator should always be dismissed once the request completes successfully, whatever the response, so the screen does not look stuck.

In getSaleExclusive, the success callback first returns early if mView is null. It then dismisses the loading indicator only inside the response != null branch, right before calling loadSaleRecommendSuccess. The doc comment states this openly: the indicator is dismissed "on a non-null success or on failure". So a successful call with a null body leaves the indicator showing, even though onLoading may have shown it. The fix is to call Loading.dismiss(mView.getAppActivity()) right after the mView null check and before the response check. The null guard then only decides whether loadSaleRecommendSuccess is called. I also update the comment to say the indicator is dismissed on success or on failure.

I leave the mView null check where it is, because dismiss needs the activity from the view. Dismissing when nothing was shown is probably harmless, since failure already dismisses whether or not onLoading had data. I would still check that Loading.dismiss tolerates that case.

A test should cover a success callback with a null response. It should check that the indicator is dismissed and that loadSaleRecommendSuccess is not called.